When a test flow opens the login screen a second time to sign in as another user, the previous user's socket.io connection is still alive. Its screens keep listening and can react to events meant for the new session. Each login in a test should start without that leftover connection.

AccountSteps.openLogin builds a FastLauncherActivity with Robolectric and follows whatever it starts, through the GuideActivity on a first run, until it reaches LoginActivity. Nothing in that path touches the socket layer. So when a test has already logged a user in and then calls openLogin for a second user, the SocketClient singleton probably still holds the first session's connection. The first user's activities are still alive under Robolectric and keep their listeners, so incoming events can land on the old screens or mix the two sessions.

The simplest fix is to call SocketClient.jInstance.disconnect() at the top of openLogin, before the launcher is built. That way every path to the login screen starts clean, whether or not a user came before. I still need to check that disconnect is harmless when no connection exists, which is the first-run case. A test should log in as one user, then as another, and confirm the first user's screens receive no events.